Several test classes, including the furniture blocks test, still call some Minecraft APIs by unclear names such as func_186670_a, func_188397_a and field_70462_a. The tests should use the readable names the project's environment exposes for these members, so that the suite compiles and runs against it.

The restaurant chair test offsets each static hitbox to POS with func_186670_a on AxisAlignedBB. It then compares the set of expected boxes (HITBOX_EAST and REST_EAST) with the boxes returned for the block's space, and checks that REST_NORTH is absent. The logic is correct. The problem is only the method name: in this environment the offset-by-BlockPos method is called offset. So I rename those three calls to offset(POS) and leave the set comparison and the contains check as they are.

I am not renaming everything in one sweep. Calls such as func_184144_a, func_176203_a and func_176223_P stay as they are here, because I only change names where the environment needs the readable one. The other test classes need the same treatment: getType on action results, mainInventory, getExitMessage, WATER and ARROW. The further files still need a look. The tests' behaviour should not change: the same east-facing boxes are expected, and the north rest is still excluded.